The app hardcodes "com.example.bottomnavigation" as its package name in FileProvider authorities and "package:" settings URIs. If the applicationId changes, or differs per build variant, the camera capture and the "open app permission settings" button break. Both should follow the app's real package.

In ProfileSettingModifyUserHeadImage, the camera path on Android 7.0 and above calls FileProvider.getUriForFile with the literal authority "com.example.bottomnavigation.fileprovider". The permission-denied dialog also builds "package:com.example.bottomnavigation" for the application details settings intent. Both strings are tied to one applicationId. Under any other ID, getUriForFile would probably fail to find a matching provider, and the settings screen would open for the wrong package or for none. I will derive both from the runtime packageName instead: "$packageName.fileprovider" for the authority and "package:$packageName" for the settings URI. A BuildConfig constant would also work, but packageName is already in scope and matches whatever ID is installed.

This only holds if the manifest declares the provider authority in the same form, probably via ${applicationId}.fileprovider. That still needs a look, or the authority lookup will fail. The same literal appears in NotificationsFragment, PostFlowerAndPlantActivity, PostHuaxiuOrHuawen and CheckVersionUpgradeActivity, so those get the same treatment; the fragment uses requireContext().packageName. A test should build with a changed applicationId, capture a photo, and confirm that the settings button opens this app's details page.